The flash sale background view paints its solid fill over most of the decorative bitmap. The fill is drawn after the bitmap and reaches to within a fixed 100px of the view edge where the bitmap sits. The bitmap should stay fully visible, with the fill covering only the space beside it. This should hold in both LTR and RTL layouts.

Right now onDraw in FlashSaleBgView draws scaledBitmap at the start edge and then draws a rectangle with the same paint. In RTL the bitmap sits at the right and the rectangle spans from 0 to getWidth() - 100. In LTR the bitmap sits at 0 and the rectangle spans from 100 to getWidth(). Because the rect comes second and uses raw pixels, any bitmap wider than 100px is overdrawn past that mark. The hardcoded 100 has no link to the bitmap's real scaled width, and in raw pixels it means different things on different densities.

The fill should be bounded by scaledBitmap.getWidth() instead, so it starts or ends exactly where the bitmap does. I considered swapping the draw order, but that would still paint fill under the bitmap. If the bitmap has transparent areas, that fill would show through them. Matching the bounds avoids that.

One edge case is a bitmap as wide as the view or wider. The rect then has zero or negative width, which should probably draw nothing. A test should check that the bitmap's pixels remain intact in both directions and that the fill begins at the bitmap's edge.